The import screen reaches its fixed composable pieces, such as the dialog buttons, the list header, the coming-soon card, the paste-dialog title and the text field placeholder, through getters on the screen's singleton holder. Their names are numeric, like `getLambda$1228044363$app_release`, so a reader cannot tell which button or label a call refers to. The code also types the composer's "empty" sentinel as an unclear internal type. I want each of these call sites to say plainly what it renders, with no change in behaviour, so the screen is easier to review and change safely.

Right now `ImportScreenKt` gets every static piece of UI from `ComposableSingletons$ImportScreenKt.INSTANCE`, using getters named only by a number. The append/overwrite confirmation row passes three of them to `l4_2.k` and `l4_2.a`. `importListBuilder` adds a header item and a trailing card through two more. The paste-text dialog uses one as its title slot, one as the parse button's content and one for cancel. The pasted-text field uses one as its placeholder. Nothing at these sites shows which is which, so I have to trace through the holder class each time. That is the whole problem: the code works, but it can't be read.

My plan is to rename each getter in the singleton holder to say what it produces, and to update the callers here. From how each one is used, the mapping is probably: the confirmation dialog's dismiss action becomes `getCancelActionButtonLambda`, the two commit buttons become `getAppendButtonLambda` and `getOverwriteImportButtonLambda`, the first and last list items become `getImportHeaderItemLambda` and `getComingSoonCardItemLambda`, the dialog title becomes `getPasteTimetableTextLambda`, the two dialog buttons become `getParseButtonLambda` and `getCancelButtonLambda`, and the field placeholder becomes `getCourseSampleTextLambda`. I keep the `$app_release` suffix so the naming still matches the rest of the accessors. I check each one against the rendered text in the holder before I fix a name, because the commit buttons and the two cancel buttons are easy to swap.

Another option is to inline the composable content at each call site and drop the holder. That would change how recomposition treats these pieces, since they would no longer be stable singletons. It would also change the integer flags passed alongside them, such as 805306368 and 510. That is a behaviour risk this cleanup should not take. Renaming keeps every argument, mask and restart key exactly as it is.

The second tidy-up is the `empty` local in the commit-button block and in the PDF-picker block. It is declared as `a0_2`, which tells a reader nothing. It is only used as the sentinel compared by reference against `impl.M()`. Declaring it as `Object` keeps the `==` checks identical, because reference comparison does not care about the static type. The assignment from `m_2.a` still compiles, since any reference widens to `Object`. After this the `H0.a0_2` import has no use, so I remove it, but first I confirm that nothing else in the file mentions `a0_2`.

The holder class changes together with this file. Its getter names must match exactly, or the build breaks. Other screens or previews might also call the old numeric getters, so I still need to search the project for each old name before I delete it. The composable content behind each getter must stay the same: same text, same restart keys inside the holder. That way, the only visible difference is in the names.

For tests, compiling is the first check. No old getter name should be left anywhere. Beyond that, a UI test on the import screen should check what the renames are meant to keep the same. The confirmation row still shows cancel, append and overwrite, with append and overwrite calling `onCommit` through their remembered actions. The list still starts with the header and ends with the coming-soon card. The paste dialog still shows its title, and its parse button is enabled only when `r4.m_2.x0` returns false for the current text. The PDF picker should still rebuild its callback only when `onPickPdf` changes or nothing is remembered yet.